The group-call screen's view binding looks up its child views through a project-local helper, `lib.ViewFinder`. Other bindings in the app each use their own local helper for the same job. Every binding should instead use the standard lookup that ships with the AndroidX view binding library. We then have one well-understood behaviour and can eventually retire the ad-hoc helpers. Nothing visible should change: the binding still resolves the same seven children, still fails on a missing view, and still reports which id was missing.

Today `FragmentGroupCallBinding` resolves `imvLock`, `layoutNameInfo`, `layoutToolbar`, `tvDescription`, `tvHold`, `tvMute` and `tvName` by calling `ViewFinder.findChild(rootView, id)` from `lib.ViewFinder`. Each result is cast to its concrete type and null-checked before the next lookup. The `id` variable is reassigned before each call so that, on failure, it holds the id that was not found. The class already implements `androidx.viewbinding.ViewBinding`, so the view binding artifact is probably on this module's classpath already, but I will confirm that in the module's build setup. Other bindings rely on a different local helper, `o.ViewFinder.findChildViewById`, and are moving to the library's `androidx.viewbinding.ViewBindings` in the same effort. This file should follow suit so no binding depends on a homegrown finder.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `lib.ViewFinder` and to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. That includes the two calls inside the parity branches that fetch `layoutNameInfo` and `layoutToolbar` directly by resource id. I could instead leave `lib.ViewFinder` in place and have it delegate to the library. That would keep a second name for the same operation and leave every binding pointing at a project class. Calling the library directly is simpler, and it matches what the sibling bindings are switching to.

The library method is generic over `View`, so the explicit casts are no longer needed. I keep them anyway, because they make no difference to behaviour and the edit stays a plain swap of the call. The counter arithmetic and the parity branches around the lookups are not part of this task. I am not changing them here, but their branches that end in `throw null` need their own look.

The main risk is a subtle difference between `lib.ViewFinder.findChild` and the library's `findChildViewById`. The library version returns null when nothing matches, which keeps the existing null checks meaningful. As I understand it, it searches under the given root rather than matching the root itself. I still need to check how `findChild` treats a root that carries the requested id, or a non-`ViewGroup` root. If it differs, a layout that bound before could now fail. The root cast to `ConstraintLayout` is separate from the lookups, so a wrong root type still throws a `ClassCastException`. Once every caller is migrated, I should search for remaining uses of `lib.ViewFinder` before deciding whether it can go. Other bindings not covered by this effort may still import it.

A test should inflate the layout and show that binding succeeds, with each typed field being the view carrying the matching id. A second test should remove each required child in turn. It should then show that binding fails and that the failure names the missing id, because the reporting depends on `id` being set right before each lookup. That proves the library lookup gives the same found and missing results that `findChild` gave before.